The player tests for a recording and a rated past event of the news channel patch the operator configuration themselves to give the channel a catch-up stream template. The shipped configuration's template now carries a programme's start, so the tests should run against it as shipped.

Today PlayerEventTest builds its StandInBackend with operator.xml plus a replacement pair. That pair swaps the live urlOTT of the 101 stream for one that appends start=$EVENT.STARTTIMESECS$. PlayerRouteTest did the same, but it now uses the no-argument constructor. The patch exists only because the test needed catch-up behaviour the stock data lacked. Now the shipped channels' stream template takes a programme's start, and a channel played live goes without it. The override is redundant, and it is risky: it hides whether the shipped data really supports J13 and J24.

I'll use the no-argument StandInBackend constructor in PlayerEventTest and reword its class comment to point at the shipped catch-up template. The edge case to watch is the live path in PlayerRouteTest. The template must still produce a plain stream with no start parameter there. The tests should still pin down that a past event requests the stream with its start, while a live tap does not.